The notes pane in the slide viewer drops the first line of a slide's speaker notes, so a note of one line, such as "Speak slowly", shows as empty. The pane should show the whole notes text, every paragraph, because presenters rely on reading all of it.

Notes keeps one text string and treats its first line as the title. getBody currently returns null for no text. Otherwise it returns everything after the first newline, or the empty string when there is no newline. Whatever fills the notes view probably asks for the body, so it always loses the opening paragraph, and a one-line note becomes empty. The notes page has no separate title, and the first line is really the opening of the body. So the body should be all of its paragraphs: getBody should return text unchanged, with null when there are none. getTitle stays as it is, still the first line. I will update the class comment to say the text is the body's paragraphs.

I could make the view join title and body instead. That keeps a split that means nothing for notes, and every other caller would have to join them too. Any caller that already puts getTitle and getBody together would now repeat the first line, so those callers still need a look. A viewer test should page to a slide whose notes are one line and check that the notes view shows that line. It should also check that a slide without notes shows an empty view.